The app crashes when Android recreates the business card settings dialog, and several similar dialogs, after a configuration change or process death. These dialogs have no usable no-argument constructor. When the framework restores them, they should close quietly instead of crashing or showing empty state.

Today BusinessCardSettings only has a constructor that takes the DockActivity, a list of strings and the QR image bytes, with @SuppressLint("ValidFragment") hiding the lint warning. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. If it did succeed, dockActivity, the list and qrImage would all be null, and onCreateView would go on using them. I could move the arguments into a Bundle, but the activity reference and caller-specific objects don't belong there. A recreated dialog whose caller context is gone has no real purpose anyway.

So I'm adding an empty public constructor. At the top of onCreateView, if dockActivity is null, I call setShowsDialog(false), dismiss and return null. Turning off showsDialog stops the framework from trying to show a dialog with no content view. The same guard goes into the sibling dialogs. In QIDVerificationDialog it belongs in onActivityCreated, before btn_cancel gets its listener. A test should recreate the activity with the dialog showing and check that there is no crash and the fragment is removed.